In the news image viewer, if you zoom in, drag the photo to one side, and then zoom back out, the fitted image stays shifted off centre. There may be a blank gap on one side. After any zoom or drag, the image should fit the view properly. A smaller image should be centred, and a larger one should leave no empty edge. Right now the viewer looks broken after ordinary use.

Right now `apply()` builds `drawMatrix` from `baseMatrix` with `suppMatrix` concatenated after it, then hands that to the ImageView. Nothing ever corrects the translation that builds up in `suppMatrix` while dragging. So when zooming out shrinks the image back to its fitted size, the old pan offset is still applied and the image sits off to the side. I'll check the result after each change rather than clamp inside the drag and zoom handlers separately. In `apply()`, I map the drawable's intrinsic bounds through the combined matrix and measure them against the view size minus padding. I post a corrective translation into `suppMatrix` itself, so the fix persists for later gestures, and then rebuild `drawMatrix`. Per axis, a span no wider than the view is centred. A larger span is pushed so it has no gap at the leading or trailing edge.

I skip the correction when there is no drawable, the view is not laid out yet (width or height zero after padding), or the intrinsic size is not positive. Otherwise the corrective shift would be computed from empty bounds. The test should zoom in, drag by roughly the view width, zoom out, and then assert that the mapped image centre equals half the padded view width, within a pixel.